The smash-egg view model publishes its screen state and the collected gift list through a single-letter method, `l`, on its live data holders. A comment there also refers to an unclear `e()` for reading the value. Nobody can tell from these names what the calls do or how they behave on threads, which makes the smash flow hard to follow and risky to touch. I want these calls to use the standard LiveData API names, so that reading and changing the value is plain to anyone who knows LiveData. The emitted states and gift list should stay exactly as they are.

Today every state change in SmashViewModel goes through `stateData.l(...)`, and the sorted gift list goes out through `giftsData.l(gifts)`. This covers the gift-selection result with status 2, the reset to status 0, the one-hit ending with status 1, the all-done path that then calls publishGifts, and the error and stop paths. The purpose of `l` is unclear from its name. The surrounding code already reads the value with `stateData.getValue()`, yet a comment speaks of `stateData.e()` possibly being null. So the setter and the comment both use names that match nothing a reader would recognise.

I am replacing each `l` call with `setValue` and fixing the comment to say `getValue()`. I am choosing setValue over postValue on purpose. The code probably relies on the write taking effect at once. In the one-hit branch, the next state is built from `stateData.getValue().getResult()`. Elsewhere the state is set in sequence with the `update` calls on canSmashData, smashEnabledData and multiHitData. A posted value would land later and could reorder what observers see relative to those flags. A helper that picks setValue or postValue by thread might look attractive. But I have not checked the declared type of stateData and giftsData here, and switching to it would quietly change timing off the main thread.

The cost of setValue is that it must run on the main thread. Some of these paths sit near Rx subscriptions, such as the buildInitialSmash subscribe and the onSmashError handler. I still need to check which scheduler each caller observes on. publishGifts sorts `gifts` in place and publishes that same list instance again. setValue should still notify observers for an identical instance, but an observer that diffs against the previous list would see no change, so that is worth keeping in mind. The null-result case in the one-hit branch stays guarded as before.

Tests should run with an instant main-thread executor and pin down the following:
- a selected first gift yields SmashState 2 carrying that gift, and an unselected one yields state 2 with null
- reset yields state 0 with null
- a one-hit session ends with state 1, keeping the previous result or null when there was none
- finishing all hits yields state 0 and then a gift list sorted by compareByIncome